Offline sync of a project loses images in fields that hold several comma-separated photos, such as the cargo lift, cargo house and estate window images. Each finished upload overwrites the whole field with its own URL, and each missing file blanks the whole field. Only one URL survives, and local paths can sit next to it. The estate info image's URL is never written back at all. After sync, every such field should hold the uploaded URL for each of its own files. Missing files should simply drop out, so the posted project data is complete.

Today, when a file uploads during offline sync, the success handler reads "src" from the response and calls setTag on the project's local bean with that URL. When a file does not exist, it calls setTag with "". setTag is a plain switch on tag.type that calls the matching setter with the value it is given. That works for single-value fields like cover_src, but fields such as cargo_lift_imgs, cargo_house_imgs and estate_window_imgs can carry several local paths joined by commas, and each of those files goes through upload separately. Every upload replaces the whole string, so the final value is whichever upload finished last. A missing file wipes out paths and URLs belonging to the others. The switch also has no case for estate_info_img, so that field keeps its local path forever.

I want a helper next to setTag that works on the field's current contents instead of overwriting them. For the string-based image types (cover_src, cargo_lift_imgs, cargo_house_imgs, estate_window_imgs, floor_plan_src, estate_info_img), it splits the current value on commas and trims each entry. It finds the entry whose new File(t).getAbsolutePath() equals the path being processed, which is how that path was produced upstream, and swaps in src, or drops the entry when src is empty. Then it joins the rest back with commas and hands the result to setTag. Every other type, such as the cave detail URLs indexed by tag.pos, already addresses a single slot, so those fall through to setTag unchanged. I also add the missing estate_info_img case to setTag so the joined value actually lands.

Uploads emit from their own callbacks, so two entries of the same field can finish close together. The read-modify-write must not interleave, or one replacement is lost. Making the helper static synchronized serializes these updates at class level. I'd rather do that than restructure the flow to collect all URLs and write once at the end, because the completion counting already relies on each field being updated as its upload lands.

Edge cases follow from that. A null field is treated as empty. Blank entries and literal "null" strings, which probably crept in from earlier string concatenation, are dropped rather than posted. Only the first matching entry is replaced, so if the same path appears twice, each upload of it consumes one occurrence. Entries that already hold URLs don't match any local absolute path, so they pass through untouched. The success path in both upload branches and the file-missing skip switch to the new helper. The empty-path skip keeps its existing setTag call; only its comment is reworded.

A test should cover several cases. Starting from "a,b" on cargo_lift_imgs, uploading a and then b should give "urlA,urlB", and the same in the opposite order. A missing file should leave "urlA" with no trailing comma. A value containing "null" or empty segments should come out clean. estate_info_img should end up holding its URL. A cave-detail tag should still be routed through setTag by position.